The points popup and its neighbouring popups call framework and utility methods through short, unclear names such as E(), s(), m(), a(), g() and d(). This makes the lifecycle and text-styling code hard to read and maintain. They should call the libraries' real, descriptive methods, with behaviour unchanged.

PointNumPopup overrides a lifecycle hook named E(), and that hook looks up the score and hint views. It then builds the "+", score, "学习豆" text through a SpanUtils chain of single-letter calls, and dismissDelayed closes the popup through s(). Those names hide intent. The popup library's base class exposes onCreate() and dismiss(). SpanUtils exposes with, append, setFontSize and create, so I am switching to those instead of adding wrapper methods that would hide the same calls. The font size 35 with its true flag, the view ids and the text parts all stay the same.

This only works if CenterPopupView really declares onCreate() and dismiss() under those names. Otherwise the override breaks or silently stops being called, so I still need to check the library. PrivacyPopup and the activities that use SpanUtils, XPopup.Builder and ActivityUtils have to move together. A test should confirm the styled score text still renders and that the delayed dismiss still closes the popup.